The font picker dialog does not build against the real framework and app APIs. It imports its resources from the wrong package, and it calls terse, unclear methods such as B(), J(), e0(), z2(), u(), k() and a() instead of the real fragment and dialog builder methods. It also asks the font registry for its fonts through a call the registry does not provide. The dialog should compile and work as before: list the available fonts, show the title and cancel button, apply the chosen typeface, and resize itself correctly.

Right now FontPickerDialog imports R from core, but the app's resources, including fontPickerTitle and cancel, live under app.achievements.R. The other fragments I'm updating move to that same import. The dialog gets its context and activity through B() in onCreateDialog and J() in the adapter's getView. It builds the AlertDialog with u(...), k(...) and a(), calls z2(dialog), and hands e0() to AppHelpers.postResizeDialog. These names don't match the Fragment or AlertDialog.Builder API. The plain reading is getActivity(), setTitle, setNegativeButton, create and getResources(). z2 should be our BaseDialogFragment's setupDialog hook. I still need to check that BaseDialogFragment really declares setupDialog with that signature and that it doesn't clash with DialogFragment's own setupDialog(Dialog, int).

The font list comes from FontRegistry.getFonts(). The registry's method that returns the path-to-label HashMap is probably loadFontPaths(), so I'll call that and confirm its return type is still a HashMap<String, String>. The null check on the map stays, so an empty or missing registry still gives an empty list and not a crash.

I'm keeping the behaviour the same apart from the names. The cancel listener, the adapter, and the onClick that creates the Typeface from the chosen path are all untouched. That onClick also stores the path in the static selectedFontPath and notifies listener2. In getView, getActivity() can be null if the fragment is detached, and the old code had the same risk, so I'm leaving that alone. As a test, I want the dialog to compile and to show the title and cancel button from app.achievements.R. It should list every registry entry, and tapping an item should pass a Typeface to onFontSelected and update selectedFontPath.